When I drag a corner of the picture, the magnifier zooms in on the plain photo, so I can't see the corner markers I'm placing. The magnifier should show the same marked image as the main picture, with the corner circles, and it should stay current as the corners move. That makes precise corner placement possible.

Right now the magnifier is a local in the setup code and gets `pictureBitmap` once, the unmarked original. The method that draws the corner circles onto a `marked` copy only pushes that copy to `pictureView`. So the zoomed view never shows the markers and never follows corner moves. I'll make `magnifier` a field, drop the one-time `setImageBitmap(pictureBitmap)`, and hand `marked` to the magnifier at the same spot where `pictureView` gets it. Both views then always show the same bitmap. The alternative is to have the magnifier draw its own markers from `corners`, but that would duplicate the drawing logic.

One edge case is the field being set before the first redraw. It's assigned before `pictureView` and the touch listener are set up, and the first marked bitmap probably arrives through that redraw path. Also, in the related test, the magnifier is now expected to be `INVISIBLE` after ACTION_UP, not `GONE`. The hiding code in other files should match that. The test should pin down both that state and that the magnifier shows the marked image.